Screens and reports that go through the treasury (CXA) routines call four MANU_CXA functions that have no Java counterpart yet. Two convert an amount to the configured reference currency, plain or as a signed description. One gives what credit notes have credited against an invoice line. One gives a bank account's description. Until these exist, those calls fail. The database keeps no exchange rates. So an amount already in the reference currency, or with no currency, should come back unchanged, and an amount in any other currency should come back unknown.

CXARoutines already implements MANU_CXA functions as static methods over a Connection, built on the `value`, `number` and `describe` helpers. The one before the new code reports whether a receipt was reimbursed by describing REEMBOLSADO from CXA.T_RECEBIMENTOS. There is also a `descMoedaRef` that formats a value in the reference currency with its sign. I can reuse it rather than format a second time.

For CONVERTE_MOEDA_REF, the reference currency is MIN(CD_MOEDA) from CXA.T_CONFIG_CXA. I return the value unchanged when the currency is null, when no configuration row exists, or when it matches the reference. Otherwise I return null. There is no rate table to invent a conversion from, and null is honest. The date argument is accepted but unused, and a three-argument overload passes null for it. The SQL calls it both ways. DESC_MOEDA_CONV_REF simply chains the conversion into descMoedaRef.

DEVOLVE_VL_ITEM_FACT_NC sums VL_CREDITO in CXA.T_NOTA_CRED_DET for the invoice line, keyed by ifinanceira, série, invoice number and item. NVL makes it 0 instead of null when nothing was credited. DEVOLVE_DS_CONTA_BANC describes DESCRICAO from CXA.T_CONTA_BANC by ID and ignores the S/N flag. The MANU_CXA function declarations that bind these methods probably also need adding or checking.

A test should pin the currency behaviour. It ensures a T_CONFIG_CXA row exists, then checks that 12.5 in the reference currency, with a timestamp, comes back as 12.5, compared with compareTo because of scale. It then checks that the two-argument form with reference + 1 returns null.